The event-location code still imports plotting, utility and property classes from the old `beta.javaseis` and `org.javaseis.cloud` packages. Those classes now belong under `org.calmemex.javaseis`. Until the references follow, the code depends on the retired package layout and may stop compiling once that layout is gone.

This class currently pulls `PlotColorModel` and `RandomRange` from `beta.javaseis.plot` and `beta.javaseis.util`. It gets `FloatToImage` from `org.javaseis.cloud.movie` and `JscFileProperties` from `org.javaseis.cloud.properties`. The project has been consolidating these under `org.calmemex.javaseis`. The movie classes are going to `plot` and the properties classes to `properties`, so the old imports point at a layout that is being retired. I'm only repointing imports, with no code changes. That keeps behaviour identical as long as the relocated classes keep their names and signatures, which I should confirm against the new packages.

`org.javaseis.util.SeisException` stays where it is, because it is part of the core javaseis library and not the relocated code. Sibling classes in eventlocation and imageproc need the same rewrite. I also need to grep the rest of the codebase for leftover `beta.javaseis` or `org.javaseis.cloud` references. A clean compile is the real check here, and any existing tests for this class should still pass unchanged.